Tapping or long-pressing a notification row can act on the wrong item. This happens after other rows are removed or moved, for example by swiping. The tap should mark as read the row the user actually touched, and the long-press sheet should be for that row. Otherwise the wrong notice is marked read, or the wrong index is saved.

Today NotiAdapter's bind passes the bind-time position into MarkReadClickListener and ReadLongClickListener. Each keeps it as a final int. The comment says the position is fixed when the listener is built and is not looked up again. If an item is swiped away, later holders shift. The adapter probably does not rebind them all, so their stored int goes stale. A click then marks, redraws and persists the wrong entry, and it reports the wrong index to the selection listeners. The long-press dialog reads the same stale value.

The fix is to give both listeners the NotiAdapter.ViewHolder instead of the int. They then call getAdapterPosition() when pressed, which is what SwipeCallback does in onSwiped. I could call notifyDataSetChanged after every removal instead, but that rebinds everything and hides the real cause. One edge case remains: getAdapterPosition() can return NO_POSITION, for instance during a pending layout or after removal. That probably needs a look, since items.get would fail on it. A test should remove a row, then click the row below it and check that the right item ends up read.